The logging calls in our presenters and networking code still go through the `Logger2` class in the `logging` package. We want every one of them to use the plain `Logger` name from that package instead. This covers checkout, deals, promos, product details, store details, store finder and the SSL pinning socket factory, plus any other caller. With two names for one job, readers have to guess which to use and new code keeps picking the wrong one. Every call should keep the same method, format string and arguments, so the log output stays the same.

Today `CheckoutPresenter` imports `logging.Logger2` and calls it in many error paths: failed cart updates, quantity changes, payment-method loading, tip updates, order submission, item removal, location errors, store-closed logging and order-status checks. It uses three of its static methods, `log`, `logError` and `error`, each with a format string and arguments such as `basicResponse.messageBody` or `error.getMessage()`. The other presenters and `SslPinningSocketFactory` do the same, and the socket factory also calls `logMessage`. So the logging API in use is those four static methods. My goal is to point every caller at `logging.Logger` without changing what gets logged.

The fix is a rename at each call site plus the matching import. I'm not adding a wrapper or leaving an alias under the old name. An alias would keep both names in use, and that split is exactly what I'm trying to end. I'm also not changing any message text or swapping one method for another, say `log` for `error`. Each line keeps its method, format string and arguments, so log levels and output stay as they are. The only difference is which class name resolves.

`CheckoutPresenter` has one odd spot: its import block has `import logging.Logger2;` twice. I'm turning both into `import logging.Logger;`. A repeated single-type import of the same class is legal Java, so this still compiles. I'm leaving the duplicate for now so the change stays a plain rename, though it could be tidied later. I also need to check that nothing else named `Logger` is already imported in these files, such as a `java.util.logging` or Android type. A second import with that simple name would not compile. None of the imports I'm touching bring in another `Logger`, but I still need to check the full import lists.

This only works if `logging.Logger` exposes static `log`, `logError`, `error` and `logMessage` methods with the same format-plus-varargs signatures that `Logger2` has. I need to confirm that before relying on it. If `Logger2` itself is renamed as part of this work, then every remaining reference across the project has to move in the same pass, or the build breaks. That includes the files changed alongside this one, such as `DealsPresenter`, `PromoPresenter`, `StoreFinderPresenter`, `StoreDetailsPresenter` and `FreshProductDetailsPresenter`, and probably other callers too. I should search the whole project for `Logger2`, including any test code, so nothing is left behind.

Edge cases are mostly about call semantics, not control flow. None of the error branches change. For example, `hasPaymentMethodsError` is still set after logging, and `handleCartError` still runs after the "Remove fail" message. The `Logger` methods probably need to handle null arguments the same way `Logger2` does. Several calls pass `messageBody` or `getMessage()`, which can be null. If the two classes format nulls differently, that would show up in the logs.

For testing, the first thing to pin down is that the project compiles with no `Logger2` references left. Beyond that, a unit test on `Logger` could check that `log`, `logError`, `error` and `logMessage` accept a format string with arguments, including null ones, and produce the same output as before. One presenter error path, such as `logStoreClosedError`, could also be exercised to make sure it still logs without throwing.